The share-to-friends screen looks up its layout, view IDs and strings through the `AppResources` holder, using `AppResources.LayoutIds`, `AppResources.IdRes2` and `AppResources.StringRes`. Several other activities do the same, among them the re-login, unbind-account and information-detail screens. We want these screens to point straight at the app's generated resource class. Then every screen uses the same standard way to refer to resources. Screen behaviour must stay exactly as it is: the same layout, the same toasts when there is no role or no contact, and the same section titles and activity title.

Today `ShareToFriendsActivity` imports `com.tencent.gamehelper.AppResources` and goes through its nested groups for everything. It uses `LayoutIds.activity_share_to_friends` in `onCreate`. It uses `StringRes.share_no_role` and `share_no_contact` for the toasts shown just before `finish()`. It uses `share_title_group` and `share_title_appfriend` for the titled adapters in the merge adapter, and `share_activity_title` in `initViews`. It uses `IdRes2.share_lv_friends` and `share_et_search` for the list view and the `ClearEditText`. The same pattern appears in `UnBindAccountActivity`, `ReLoginActivity` and `InformationDetailActivity`. I want the whole set to move off that indirection together, so the project does not end up with two ways of naming the same resource.

The change is mechanical. I swap the import for `com.tencent.gamehelper.R` and map each group to its usual R inner class: `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, and `IdRes2` becomes `R.id`. Resource names stay the same, so `AppResources.StringRes.share_no_role` becomes `R.string.share_no_role`, and so on. I could keep `AppResources` and change it to delegate to R, but the call sites would still go through a layer that adds nothing. Rewriting the references is clearer and lets the holder be dropped once nothing refers to it. Before dropping it, I still need to check whether any other code uses it.

The order of calls in `onCreate` does not change. `initViews` still runs before `initData`, because `refreshContacts` reads `searchInput`. The early-exit paths stay the same: a null `currentRole` and empty contact lists both show a toast and finish before the adapter and receiver are set up. Each R name has to resolve to the same resource the old holder pointed at. If the `IdRes2` name hid a different id namespace, or if any holder constant was remapped instead of being a plain alias, a silent mismatch would show up as a null view or the wrong text. I need to confirm that each of these names exists in R under the same identifier.

Every file that still imports `AppResources` has to be converted, including those beyond the four mentioned here. A compile is the main check: any missing name under `R.layout`, `R.id` or `R.string` fails the build straight away. For behaviour, an instrumentation test that opens the share screen with contacts should find a non-null list view and search field and the expected title. Launching it with no role, or with no contacts, should show the matching toast and finish.